The view model behind the wallet transfer confirmation screen is called WalletTransferViewModel2. The name says nothing about which screen it serves, and the trailing "2" suggests a copy of some other class. Anyone reading TransferConfirmActivity, its data binding classes or the instrumented transfer tests has to work out what this model belongs to. The class should carry a name that ties it to the transfer confirmation screen. Every place that refers to it should follow, including the activity, the binding classes, their doc comments and the tests. The behaviour of the screen must not change.

TransferConfirmActivity creates its model in initView through ViewModelProvider, using WalletTransferViewModel2.class, and keeps it in mViewModel. The static getViewModel hands that field to tests. The abstract binding TransferConfirmBinding2 declares a @Bindable mViewModel and an abstract setViewModel typed to that class. ActivityTransferConfirmBinding overrides setViewModel and casts to the class in setVariable for variable id 31. It also names the type in several local copies of mViewModel, both in the two-way listeners and in executeBindings. The tests, TransferTest and TransferScreensTest, declare locals of that type from getViewModel. They wait on fields such as selectedContact, currentWallet, currentRate, dailyRemainingLimit and list.

I'm renaming the class to TransferConfirmViewModel, which matches the activity and the binding it serves. Keeping the old name and adding a subclass or alias would leave two names for one thing and solve nothing. The rename is purely nominal: fields, LiveData names and the binding variable id stay as they are. The binding classes look hand-maintained rather than regenerated, so I update every fully qualified reference in them by hand. That includes the doc comments in the activity and both binding files. Otherwise the text would point at a type that no longer exists.

The class itself, and any layout XML that declares the viewModel variable type, have to move too. Those still need a look. A layout variable type left on the old name would probably break any regeneration of the binding. Grepping for WalletTransferViewModel2 across the project should come back empty afterwards. For tests, the existing transfer tests are enough once their imports and locals use the new type. They still pull the model through getViewModel and wait on the same LiveData, so if they compile and pass, the wiring survived the rename.